The Dagger-style factory classes are cluttered with explicit casts on every provider call and on every value returned from Preconditions.checkNotNull. For typed providers these casts add noise and hide the real types. The factories should read cleanly, with no change in behaviour.

In ContextMenuButtonCreator.get(), the Context from contextProvider is cast to Context before it goes to the ContextMenuButton constructor. The checkNotNull result is also cast back to ContextMenuButton. The class implements Factory<ContextMenuButton>, and contextProvider is probably typed to Context, so both casts are probably redundant because checkNotNull returns its argument's type. I will drop them and keep everything else as it is: the WRAP_CONTENT (-2, -2) LayoutParams, the order of calls, and the exact null-check message.

The same cleanup applies to the sibling factories. There is one edge case. Raw factories such as NavigationProvider implement plain Factory and return Object, and there a cast such as (StationStarter) on the checkNotNull result may still be needed. I will check each field's generic type before removing a cast. Each file must still compile, and existing tests should show that get() still returns a non-null, correctly configured instance.